Any screen that binds the Bluetooth service gets nothing back when it runs under the shared Robolectric test base. Every test that launches such a screen has to wire up the service binding itself. The base setup should make binding the BLE service behave the way the system does, for every test.

Today the shared AppTest setup grants permissions and enables the GPS provider, but it does nothing for service binding. When an activity calls bindService for BleService, Robolectric has no binder to return, so the connection callback probably never delivers one. A test class can register its own binding, and a device-oriented test class does that in its own @Before. The base class should still cover it, so that any screen that happens to bind the service also works in the other job tests.

In the base setup I build an Intent for BleService, start a real service with Robolectric.setupService, and register its onBind result under that intent's component through setComponentNameAndServiceForBindServiceForIntent. A subclass that registers again with its own service instance probably just replaces this entry, which keeps its own control over the service. A test should check that launching a BLE-binding screen receives a connected binder without any extra setup in the test.